The reset-preference dialog opened by a long click takes its confirm and cancel button labels from raw integer resource IDs. The rest of the dialog uses named string resources. These labels should use named resources too. Then they stay readable and stay correct when resource IDs get renumbered.

In ItemLongClickListener, the long-click handler builds an AlertDialog. It takes its title, icon and message from named resources: R.string.reset_preference_title, R.drawable.ic_reset_preference and R.string.reset_preference_message. The positive and negative button texts come from getString(2131951938) and getString(2131951695). Those literals are brittle. The generated R values can shift whenever resources are added or removed, and then the buttons would quietly show the wrong text or throw at runtime. The same cleanup is happening across other classes, such as AirQualityItem, UvIndexItem and LocationItem, so this file should match them.

I'll point the positive button at R.string.reset_preference and the negative button at R.string.reset_preference_cancel. ResetPrefsClickListener and PrefsClickListener stay wired as they are, and the handler still returns true to consume the click. The file already references R, so the existing R import probably covers it, but I need to confirm that. I also need to check that both string names exist in the resources and carry the intended text. A test should long-click a toggle item and assert the dialog's button labels match those two strings.